The click listener shared by the album thumbnail grid and the media grid is typed against the opaque classes z_2 and W_2. It finds a clicked item's position by reading a holder field r and calling rv.F(...). Nobody reading this code can tell what those names mean. The listener should work directly with the standard RecyclerView adapter and view holder types and get positions through their public API. It should still report the same position to the SelectionListener as it does today.

Right now ItemClickListener keeps its owner as z_2 and its holder as W_2. For both kinds, the thumbnail (kind 0) and the media row, it reads the holder's r field. That field is probably the attached RecyclerView. If r is null the listener passes -1. Otherwise it passes rv.F(holder). The comment says the listener receives -1 unchanged when there is no RecyclerView. The adapters and holders are moving to extend RecyclerView.Adapter and RecyclerView.ViewHolder, so those opaque types and the private-looking r/F access need to go. I'll type owner and holder as RecyclerView.Adapter and RecyclerView.ViewHolder, change the constructor to match, and use getAbsoluteAdapterPosition() in both branches.

I chose getAbsoluteAdapterPosition over reaching into RecyclerView internals because it is public API. It is also what ThumbnailAdapter's bind now uses for its selected check, so the two stay consistent. It returns NO_POSITION, which is -1, for a holder with no position, so the "-1 when detached" comment still holds. I can't be sure it matches the old F call exactly in every case, pending layout for example, so that needs a check. Callers that construct ItemClickListener now pass typed adapters and holders. I'll need to look at any other places that still refer to the old names. A test should click a bound thumbnail and a bound media row and assert the listener gets the holder's adapter position and the right item. It should also cover that nothing is dispatched while the listener is null.